The activity builds its LinearLayout root in code and, after setContentView, replaces the root's layout params with generic ViewGroup.LayoutParams. The window's content frame expects margin-capable params, so the first layout pass can fail. The root should fill the window without that failure.

In onCreate the code calls setContentView(layout) and then gives the root a new ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. Those params replace the ones setContentView assigned. The root's parent is the window's content frame, which is a FrameLayout. At layout time it reads its children's params as MarginLayoutParams, so a plain ViewGroup.LayoutParams fails there. Nothing is measured until onCreate returns, so the problem only shows at the first layout, not at the setLayoutParams call.

I could drop the setLayoutParams call and keep what setContentView already provides. However, the same pattern runs through many activities, and the smallest uniform fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The declared type can stay ViewGroup.LayoutParams. FrameLayout may need an import in this file. A test should launch the activity, let the first layout complete without a cast failure, and confirm the root fills the window.